The shared deferred-action dispatcher no longer lines up with the classes it calls into, so it probably fails to build. Several branches use member names the collaborating types don't appear to expose anymore: the invitation id on test invitation list items, the handler call on action handlers, the item list on paging chunks, and the error-reporting call for text messages. Separately, the task-selection branch hands callers the task from the UI state rather than the task as originally loaded. I want every branch to call the current APIs and the task callback to receive the original task.

DeferredAction is one Function0 that switches on an index and casts arg1 and arg2 to whatever each branch expects. Most of the fixes are renames. Case 8 builds an InvitationQualifier.Test from getInvitationId(), case 12 calls handle() on ActionHandler, case 19 takes the last element of Chunk.getItems() for its paging-inconsistency message, and case 23 sends text through ErrorReporter.report. I'll switch these to getId(), invoke(), getContent(), and the reporting call on the collaborator now used for this, whose type is e.g_2 with method N. That name is unclear, so I need to confirm what arg1 actually is at the call sites that create case 23 before relying on the cast. Once that branch no longer needs ErrorReporter, the import goes too.

The task-selection branch is a behaviour change, not a rename. It calls checkNotNull on the TaskUiState and then passes state.task to the callback. It should pass state.originalTask instead, so the receiver gets the task as loaded and not a possibly edited copy. The null check stays, so a null state still throws. Case 19's message keeps its format, and CollectionsKt.last still throws NoSuchElementException on an empty chunk, as the comment notes. I'm only changing where the items come from.

Since these are casts on untyped fields, the compiler only checks the member names. A wrong runtime type would surface as a ClassCastException only when that index fires. Tests should cover three things. Case 8 should produce a Test qualifier carrying the item's id. The task-selection case should deliver originalTask even when it differs from task. Case 19's message should include the page key and the last element of getContent(). A check that case 23 forwards its text unchanged would also help.